On the 458 fridge card in the device list, a temperature change made by tapping the storage or freezing controls can be lost. If a device status update arrives between the tap and the delayed send, the device receives its current reported value instead of the user's adjustment. The user's pending change should survive that update and be sent as intended.

Right now onVMChanged unconditionally zeroes mInterimStorageTemp and mInterimFreezingTemp. These hold offsets in degrees that are added to the reported set temperatures but not yet sent; the actual send waits on MSG_TEMP_STORAGE_CHANGE or MSG_TEMP_FREEZING_CHANGE queued on mHandler. When a VM update lands inside that window, the offset is wiped. The queued message still fires, but it sends the freshly reported value plus 0, so the user's clicks disappear silently. The existing comment even describes this behaviour.

The fix is to reset each offset only when its own message is no longer pending, checked with mHandler.hasMessages for the matching constant. The two temperatures are independent, so I check them separately. A pending storage change must not keep a stale freezing offset, and the reverse holds too. I could instead cancel the queued messages on update, but that would still throw the user's input away. I also update the field comment so it matches. One thing to check is that the offset is probably cleared after the send runs. Otherwise a later update keeps it until the next VM change with nothing queued, which does reset it here. A test should queue a storage change, fire onVMChanged, and assert that the message sends the reported value plus the offset. It should also assert that the freezing offset, with nothing queued for it, is still reset to 0.